The codebase is full of small readability problems. Its listener parameters have meaningless names like arg1 and arg2, and it casts the results of findViewById that the compiler can already infer. These clutter the UI classes and bring up lint and IDE warnings. The goal is code that is cleaner and warning-free and behaves the same as before.

In SecurityQuestionFragment, the NumberPicker.OnValueChangeListener declares onValueChange(NumberPicker picker, int arg1, int arg2). Those names say nothing, and the platform's own names are oldVal and newVal. The body never reads either one, because it takes picker.getValue() - 1 into selectedIndex. Renaming them changes nothing at runtime. In the security question dialog, the title TextView and the close ImageView are looked up through window.findViewById with explicit casts. findViewById is generic, so those casts are redundant. The NumberPicker lookup on wv_leavetime still has its cast, and I can leave it or handle it in the same pass.

I'm doing the same cleanup in other classes as well: the adapters' view holders, MainActivity, ChangeThemeActivity, PinOverlayLayout, and LockSettingsActivity, where the leave-time names become unlock-method names and unused imports go away. Removing a cast is only safe when the target type is explicit. An argument like the one passed to setupAdLayout depends on inference from the parameter type, so that call still needs a look. No new test is needed. Building and checking that the dialogs still open and behave as before should cover it.